Route plans in the train route finder carry a number on each leg that is called a "fare", but it is not a price. Values such as 40700 or 10000 just identify which suburban or MRTS line the leg runs on. Anyone reading the plan or writing a screen against it could show or total these numbers as money. The route stop data should name this value for what it is, a route code, and should do the same for its other misleading timing and ordering fields. Every plan should keep exactly the same values it carries today.

Today the route planner builds a list of RouteStop objects. When both ends are on the same line, it picks a line name and a number from fromLine: 40700 for code 1, 41000 for 2, 43500 for 3, 42400 for 4, 10000 for 5 and 0 otherwise. It stores that number as the stop's fare. Across lines it builds two legs. The first takes its number from fromLine in the same way for codes 1 to 4 and 0 for anything else. The second starts at 40700, is overwritten for toLine 2, 3 and 4, and for codes 0 and 5 copies the first leg's value. RouteStop keeps the number in a field called fare, with getFare and setFare.

The trouble is the name, not the arithmetic. These numbers are fixed per line and have nothing to do with distance or ticket class, so they are line identifiers. Reading them as a fare invites someone to display or sum them as a price, and nothing in the planner would catch that. I want the local variables, the RouteStop field, its constructor parameter and its accessors to say "route code", and the comments that explain the fall-through cases to say the same.

I could go further and replace the bare integers and the fromLine if-chains with an enum of lines carrying name, hub and code. The shape of the planner suggests it, since the same mapping appears twice with slightly different line names. That would change how line names are chosen, though, and the two branches deliberately use different name strings. So I am keeping this to a rename with no change in values or control flow. That keeps the review small and the behaviour provably identical.

The edge cases are the ones the existing comments describe, and they must survive untouched. A destination on code 1 relies on the second leg's default of 40700, because that branch assigns no code. Codes 0 and 5 on the destination side copy the first leg's code along with its line name and keep the default hub text. An origin of 0 or 5 on a cross-line trip gets 0 and an empty interim station. I will only rename the variables that carry these values (fare, fare1 and fare2) so that these paths read the same afterwards.

In RouteStop I am also renaming haltTime to travelTime and sequence to stopCount, with their getters and setters. The existing names probably do not match how callers use those values, and I should confirm that at each call site. The doc comment on the four-argument constructor needs to describe the route code in place of the fare. Every caller of getFare, setFare, getHaltTime, setHaltTime, getSequence and setSequence elsewhere in the project will stop compiling and has to move to the new names. Any screen that labels the number as a fare probably needs its wording checked too.

A test should pin down the values, not the names. For a same-line trip on each of codes 1 to 5, the single RouteStop should carry the same code as before. For a cross-line trip, the two legs should carry the origin's and destination's codes. The destination-on-code-1 case should still yield 40700, and a destination on code 0 or 5 should repeat the first leg's code. trainChanges should stay 0 and 1, and the list of stations should stay two and four entries.